A network that never answers keeps its load pending forever, as far as the mediator is concerned. ECPM-mode waits on a higher-priced but silent network, and the load limit stays occupied, until something else happens. Once a load has been pending for its requestTimeOut, it should count as finished, so mediation moves on to the next network at that moment.

Right now `AdStatus.isLoadFinished()` is true only in the LOADED or FAILED state. A load stuck in LOADING never reports finished. The mediator probably relies on this to decide whether to keep waiting on a higher-eCPM network and whether a load slot is still taken, so a silent network stalls everything. `canLoad()` already has a notion of the timeout, since it reopens after the request time passes. I'd rather have `isLoadFinished()` itself treat "LOADING and now() − loadStartTime ≥ requestTimeOut" as finished. Then every caller gets the timeout for free, and I don't have to add timeout checks in several mediator paths or force the state to FAILED behind the caller's back.

The boundary matters. At 999 ms after `setLoading` with a 1000 ms timeout, the load must still be loading, started, and not finished. At exactly 1000 it is finished, while `canLoad()` stays false until one more millisecond passes. The existing `AdStatus` test should pin exactly that. The mediator tests should pin two things: an ECPM unit that reports "loaded low" only once the silent network's requestTimeOut has elapsed, and a load limit of 1 that starts the next request at that same instant.